The banner page event collector no longer builds against the current GarmeLix view model. It sends a subscription-opening event the view model does not define, reaches analytics through a property name that does not match, and relies on awkwardly named string and collection helper calls instead of plain Kotlin. I want it to compile and keep today's behaviour. That means disabling navigation on index pages, the onboarding-shown marker, purchases by the last path segment with isPurchasing set first, statistic tracking, and open-path handling. This matters because the banner screen and its purchase flow depend on it.

Today the collector handles WebViewEvent values. On OnPageStarted it turns navigation off when the URL contains "index.html". For messages it first checks the raw string for "on_boarding_first_screen_shown" and marks onboarding as shown. It then parses the BannerAction. The purchase action splits the slug, or "" when the slug is null, on "/" and takes the last segment as the id. It sets isPurchasing to true and then sends OpenSubscription. The statistic action tracks an AnalyticsEvent through viewModel.analytics. The open-path action strips the "http://callback.example/url/open?path=" prefix and adds "https:" in front of paths that start with "//". The string checks and the last-segment lookup go through StringsKt.z, StringsKt.S and CollectionsKt.U, whose names are unclear. The casts around them hide the intent. Against the current view model, which probably exposes the purchase event as BuyProductById and the tracker as analytic, this code does not compile.

I am replacing those helpers with contains(…, false), last() and substringAfter(prefix, link), and dropping the two imports. I read each old call as having the same meaning, but I still want a test to confirm it. With ignoreCase false, matching stays case-sensitive. A missing delimiter still yields the whole link. An empty slug still splits to [""], so last() returns "" and does not throw. The purchase now sends BuyProductById(id), and statistics go through viewModel.analytic. I am not adding aliases on the view model, because the fragment is also moving to GarmeLixViewModel.GarmeLixEvent, and one naming scheme is better. Other callers of the old names probably need a look as well.

Tests should pin down several behaviours. A URL containing "index.html" disables navigation. The onboarding marker fires even when the message does not parse to a known action. A null slug buys "" and "a/b/c" buys "c", with isPurchasing already true when the event arrives. Every statistic event reaches the tracker. A prefixed "//host" path becomes "https://host", and a link without the prefix passes through unchanged.